The older screens (the old main activity, its test tab, and the result page) still reference an App class. They expect a Wi-Fi test flag, a "test done" flag, rate-box and back-from-result flags, an interstitial ad strategy, and a speed-test counter. The application class lacks these, so the old screens don't build or run. They should work end to end again, from a test through to a saved result.

Today SpeedTestApplication only carries things like the localization drafts setter. The old screens call members that the application class doesn't have. SpeedTestFragment's onShowResult sets sShowRateBox and sBackFromTestResult. SpeedTestResultFragment increments and reads a speed-test count to decide on its survey dialog. I'm pointing those callers at SpeedTestApplication instead of App. I'm also giving the application class exactly what they need. That means static isWifiTest, sShowRateBox and sBackFromTestResult, an instance speedTestDone, and getInterstitialADStrategy. That last one reads "interstitial_ad_strategy" from OnlineConfig and falls back to ADStrategy.A when the value is empty. The count goes in BaseSharedPreferencesUtil under "speed_test_count" so it survives restarts. A plain field would reset on every launch, and the survey rule of three or more results would then only trigger for non-regular users after three results within a single launch.

Doing this in one place is simpler than reworking every old screen. isWifiTest is only cleared when the network drops and nothing sets it yet, so I'm documenting that rather than inventing behavior. A Robolectric test should start SpeedTestActivity and wait for the splash to go away. It should then tap the test button, see SpeedTestResultFragment show a download value above zero, and confirm exactly one new Record is saved.